In BasePlayerActivity, the field that stores the outcome of registering with AudioEventManager in onCreate is called just "result". The name gives no hint of what the boolean means, so later readers have to trace back to find out. It should have a descriptive name, and the javadoc should refer to it by that name.

Right now onCreate creates an AudioEventManager, calls register(this), and stores the returned boolean in a private field named result. The javadoc above onCreate also says the audio registration result is kept "in result". A name that generic tells a reader nothing about what true or false means. The value comes from registering for audio events, and it probably says whether audio focus was granted. I'll rename the field to audioFocusGranted so that any check on it reads plainly. I'm renaming rather than adding a comment because the name shows up wherever the field is read, and a comment would only be seen at the declaration.

Behaviour stays the same. The register call and the FLAG_KEEP_SCREEN_ON flag are untouched, and so is everything else in onCreate. The field is private, so only this class can refer to it. I still need to search the rest of BasePlayerActivity for any reads of result and rename those too. The javadoc has to change to match the new name. No test is needed beyond the class compiling and playback behaving as it does now.